The OTT/eID cancellation confirmation screen no longer builds against the reworked shared app APIs. The other service screens are moving to the same APIs in this pass: the security-hub subscriber lookup, the exact-subscriber-type helper, the eligibility flag, the date formatter, the view "show" helper and the error-screen retry callback. This screen still calls the old names. It needs to move over without any change in behaviour. EID detection, the product name, GA4 parameters, the loading state during termination, retry-on-error and the success overlay should all work exactly as they do now.

CancelOttFragment still depends on the old shared surface. It injects CommonProvider and calls getSubscriberByAccess to resolve the subscriber behind a SecurityHubDetailModel. It asks subscriberContext.getExactType to decide whether the product is an eID, and reports productAssociation from isProductAssociated(). It falls back to getCurrentSubscriber().name for the product name. It reveals the content with showWithElements and imports a top-level formatDateTime. The sibling usage and OTT-ordering fragments are already moving to SubscriptionManager2.toExactType, isCurrentEligible() and getCurrentSubscriber(), so these calls have to follow.

Most of the work is a one-to-one rename. The subscriber lookup becomes SecurityProvider.resolveSubscriber. I keep the field name serviceRepository so the rest of the class reads the same. The EID check keeps both branches. When subscriberAccess is set, its own type decides. Otherwise the current subscriber's type decides. Both now go through the static SubscriptionManager2.toExactType instead of the context, matching what the other fragments do for NETFLIX and FIXED_KOMBI. The name fallback reads productName from the current subscriber. That is the field I believe the reworked subscriber model exposes for this, but I still want to check that it holds the same display string as the old name. formatDateTime now comes from DateFormatUtils, and show() replaces showWithElements. The comment about the loading state still holds: it is shown while terminateOtt runs, showSuccessDialog hides it, and the error path does not.

The retry path needs more care. Today showErrorScreen gets analyticsPage and a lambda that calls performPrimaryAction(). The reworked error screen expects a callback object, the same pattern OrderOttOptionFragment uses with OrderOttOptionCallback. So I give it a small CancelOttErrorCallback that holds the fragment and pass getAnalyticsPage() explicitly. I could have wrapped the old lambda in an adapter, but a named callback matches the rest of the codebase. The callback has to trigger the cancellation again, so cancelOtt goes from private to internal. I need to make sure the callback goes through the same path performPrimaryAction used to, so that analytics events fire once per attempt and the loading view is shown again.

The success overlay constructor now takes two more trailing arguments. I pass null and false, which I expect to leave the overlay looking as it does today. I still need to check what those parameters control, so I don't end up turning on a new button or flag by accident.

For GA4, isCurrentEligible() replaces isProductAssociated(). The other fragments now feed that same value into the productAssociation slot, so the reported meaning should stay the same. I should still confirm the two were equivalent for this screen. Other screens that used the removed helpers are being migrated separately, so nothing else in this class should still reference CommonProvider or the old subscriberContext methods.

Tests should pin down three things. First, isEid for both the security-hub branch and the current-subscriber branch, for EID and for non-EID types. Second, productName, which should be the hub model name when subscriberAccess is non-null and the subscriber's productName otherwise. Third, the GA4 default parameters carrying the eligibility value. On the cancellation flow, a MiddlewareException should send the matching OTT or EID error event and show the error screen. Retrying through the callback should run cancelOtt again, and a successful termination should finish with the overlay shown.